The preference save jobs signal success and failure through small one-off wrapper helpers, and each setting writer takes the preferences object alongside its inputs. That makes these jobs harder to read and keeps near-identical helpers around. Each job should simply report true or false to its callback.

Right now PreferenceSaveJob calls SettingValueWriterAlt(it, helper, value, key) inside store.edit, then on the main dispatcher passes the callback to NotifyTrueCallbackG on success or SaveErrorBlock on failure. ReportFilterSaveJob has the same shape with SettingValueWriterB, SaveFilterSuccessBlock and SaveFilterErrorBlock. The wrappers probably exist only to call the callback with a fixed boolean, so they add names without adding meaning. I'll call callback(true) and callback(false) directly. I'll also reshape each writer so it is built from helper, value and key and then applied to the preferences inside edit. That keeps the mutation tied to that one edit block.

Reshaping the writers means their declarations must change with these call sites. Every caller needs a look before I drop the wrapper helpers. The null-callback guard, the Main dispatch, and printStackTrace in the catch all stay as they are. A test should pin down several things. A successful edit yields exactly callback(true) on Main. An edit that throws yields callback(false). A null callback causes no error. The writer is applied to the preferences passed into edit.